The media side of PluginHandler is hard to read and review. It uses types whose names carry no meaning, such as U0.r_2, X0.t_2, z1.F_2, e2.d_2 and W0.b_2, and its interface list reads b3.a_2, Z_2, W1.d_2, y6.o_2, f2.B_2, y6.i_2, k1.j_2. A reader cannot tell a format from a timestamp adjuster, a track output from a cue, or which roles the class plays. I want the media, subtitle and codec types it uses to have descriptive names. Behaviour must not change, and the existing media tests must keep passing as they are today.

PluginHandler plays several roles, and which one depends on the constructor. As a section payload reader it takes a timestamp adjuster, an extractor output and a track id generator in `a`. In `d` it reads the adjuster's last time and offset under a lock, rebuilds and re-announces the format only when the offset differs from `format.r`, then writes the sample. As a subtitle it uses `f`, `i` and `l` over a `long[]` of event times and a list of timed cues, and `l` stacks unpositioned cues from the bottom. As a codec adapter it wraps `MediaCodec` and branches on `X0.u_2.a` against 21, 30 and 33. The logic is readable, but every type it touches has a name like `r_2` or `u_2`, so the reader has to keep a mental map of what each one is.

The need is readability, not a bug. Most comments in `d` and `l` describe a format, a track output or a cue, while the code says `U0.r_2` or `e2.d_2`. Each cast through `delegate`, `holder` and `payload` is the only hint about which constructor made the instance, so clear type names at those casts matter more here than in most classes.

I will rename the types themselves. `U0.r_2` becomes Format, `U0.q_2` becomes FormatBuilder, `U0.J_2` becomes MimeTypes, `X0.t_2` becomes TimestampAdjuster, `X0.o_2` becomes ParsableByteArray, `X0.a_2` becomes Assertions and `X0.u_2` becomes Util. `z1.F_2` becomes TrackOutput and the extractor output becomes ExtractorOutput. `f2.G_2` becomes TrackIdGenerator and the reader interface becomes SectionPayloadReader. `W0.b_2` becomes Cue, `e2.d_2` becomes TimedCue, `a1.c_2` becomes CryptoInfo, `x1.j_2` becomes OnFrameRenderedListener, and the `W1.d_2` and `k1.j_2` interfaces become Subtitle and MediaCodecAdapter. The comparator becomes StartTimeComparator and the frame-rendered wrapper becomes FrameRenderedForwarder. Comments or local aliases would leave the real signatures unreadable everywhere else, so a rename is the better choice. I keep the single-letter method and field names (`a`, `d`, `c`, `r`, `q`, `l`), because renaming them would touch every implementer and caller and would make this a much larger change. `b3.a_2`, `Z_2`, `y6.o_2` and `y6.i_2` stay as they are for now.

The main risk is a change in behaviour hidden inside a rename. The sentinel -9223372036854775807L checks, the -3.4028235E38F line marker, the SDK thresholds 21, 30 and 33, the `index < timesUs.length ? index : -1` bound and the `X0.Assertions.e` checks in `i` must all stay exactly as they are. The `F4` comparator still receives the argument 6, and the frame-rendered wrapper still receives `this`, the listener and 1. The synchronized blocks on the adjuster must stay as they are. Java catches type mismatches at compile time, but a raw cast such as `(List<e2.TimedCue>)delegate` is unchecked, so I need to make sure every generic cast names the same element type.

Everything that names these types has to move together. That covers the interface declarations for SectionPayloadReader, MediaCodecAdapter, Subtitle, TrackOutput, ExtractorOutput and OnFrameRenderedListener, the data classes in U0, X0, e2, a1 and f2, the comparator, the forwarder, and MediaTest. Other references across the project probably exist, and I still need to check them so that nothing keeps an old name.

For tests, `sectionReaderWritesAdjustedSamples` should still produce the sequence Long.MAX_VALUE, 1000L, "s6000/4", "s6000/2", 2000L, "s7000/1". That pins down the unset-adjuster early return, announcing the format only when the offset changes, and `timeUs` being the last time plus the offset. `subtitleCuesAndEventTimes` should still return four cues at time 500, with the positioned lines 2 and 5 first. Both tests need only type-name updates and no new assertions, which shows the change is behaviour-neutral.